The dialog fragment for scheduling a notification casts every view it looks up in its layout, including the flipper, the date and time pickers and the next, send-now and set buttons. Those casts are redundant with the generic lookup the current Android SDK offers, and the IDE flags each one. Tidy these lookups so the fragment reads cleanly and stops raising the warnings, with no change in behaviour.

In onCreateView the fragment inflates its layout and then fetches flipper, date_picker, time_picker, bt_next, bt_send_now and bt_set through view.findViewById, casting each result to ViewFlipper, DatePicker, TimePicker or Button. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. My plan is to drop the casts and leave the calls and the assignments as they are. The fields and local Button declarations already carry the concrete types, so inference resolves each call to the right type. I could suppress the warning or wrap the lookups in a helper, but removing the casts is simpler and matches current Android style.

The main edge case is the build setup. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I still need to check the compileSdkVersion. The change does not touch runtime behaviour, because the compiler inserts the same cast either way. A wrong id or type would still fail at the point of use, as it does today. No test logic changes. It is enough to confirm that the module compiles and that the flipper, the pickers and the three buttons still work as before.